The ACORD code-list value classes (WPaintedPlates and the related W* types) are built on XMLBeans' enumeration string holder. Each value must then resolve to an enumeration constant of its schema type. These types should instead hold their values as plain strings, so that reading and setting codes works without that mapping.

Today WPaintedPlatesImpl and its siblings (WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WDogTypeImpl, WWallTypeImpl and others) extend JavaStringEnumerationHolderEx. That holder ties each text value to a StringEnumAbstractBase constant of the schema type. This probably breaks or rejects values where the type's enumeration table does not line up with the codes that actually arrive. Several of these are described as complex types, and some as carrying id and CodeListRef attributes. The fix is to make JavaStringHolderEx the base class in every one of these classes, so the value is kept as a string.

I am changing the superclass rather than overriding set_text in each class, because the mismatch is the same across all of them. JavaStringHolderEx takes the same (SchemaType, boolean) constructor, so the public constructor passing true and the protected flag variant should carry over as they are. I still need to check each interface and caller for getEnumValue or setEnumValue. Those probably come only from the enumeration holder and would have to go or be reworked. Some Javadoc that mentions the "base enumeration holder" will also need rewording.

A test should parse and set one of these values, including a code outside the expected set, and check that the string reads back unchanged. It should also confirm that known codes and the id and CodeListRef attributes still read back correctly.